Reopening a closed chat conversation from the closed list makes the app post a "New Chats" notification. Nothing new has arrived, because the guest was already in the conversation list. The notification should fire only when a conversation that was not in the previous list shows up open. Otherwise staff get false alerts and stop trusting them.

Right now notifyNewChats counts a conversation as opened when its user state is "Open" and the matching entry in oldList was not "Open". When I reopen a closed conversation, its old entry has a closed state. So it lands in opened, the open count rises above bsOpenChats, and since I have already left the conversation screen, onScreen doesn't suppress it. The "New Chats" notification goes out for a chat that already existed. The real cause is keying on a state transition instead of on the conversation being new. So I'll filter opened to open conversations with no entry in the old list, meaning old(it) == null. I'll also require opened to be non-empty before notifying. Otherwise an open count that grows only through reopens would still fire, because all() on an empty list is true and onScreen wouldn't hold it back. The first-count guard with -1 and the unread branch stay as they are. The doc comment needs updating to match.

The test should open a closed conversation and reopen it. Then it goes back and waits for the open tab to read three, with the badges refreshed. Finally it checks that no notification titled "New Chats" was posted. The helper that opens a conversation needs to accept which list tab to use.